The home feed data provider is very hard to read and maintain. Its reactive chains use opaque type names and single-letter operator calls, so nobody can tell at a glance which step subscribes, which switches threads, which recovers from errors, or what a method returns. The same goes for the image preloading calls. I want this provider written against the ordinary RxJava and Glide APIs, with clear return types, and with its behaviour unchanged. The sibling providers and the flow adapter are moving the same way, so the pieces need to agree on one typed contract.

Right now the provider declares its feed methods (getData, getDataPrevious, getDataOnline, loadDataFromCache, onDataReady) as returning a type called r_2. Its chains call methods such as R, G, J, z, F, L, U, W, c0, d0 and l0. The names are unclear, but the context tells me what each does. The token check hops to Schedulers.io and then Schedulers.computation, turns any error into JsonNull, and flattens into a stream. The online fetch retries three times. The Glide call chains with, load and preload. I want every one of those spelled out, with each feed method returning Observable<List<FlowBlock>>.

The trouble is that a letter does not map to the same operator on every type. On the Single-returning helpers, convertToFlowObjects and convertLocalToFlowObjects, F is a plain map because the lambdas return a list. In onDataReady, F sits on the Observable and its lambda returns Observable.just or Observable.fromCallable, so it has to become flatMap, not map. In the same way, z on a Single that yields a stream becomes flatMapObservable. U turns a Single into an Observable, so it becomes toObservable. I'll work out each call from what its lambda returns rather than renaming letters wholesale.

Error handling needs the most care. In the token check, every error becomes JsonNull, and JsonNull is how the code knows the saved token is bad: it drops the cache and saved position and starts over with an empty cursor. So onErrorReturn has to sit before flatMapObservable. The cache path has a fallback that clears mRightToken, saves a null token and tries again. That callback returns a stream, so it maps to onErrorResumeNext. The tail of getDataOnline logs under the "HomeFeedProvider" tag and sets mRightEnd when direction is 1, so it maps to onErrorReturn. I'll keep the scheduler calls in the exact order they have now, including the mainThread call that ends the image lookup in onDataReady, so nothing moves to a different thread.

This file can't change alone. Its overrides have to match the base class, which is probably TwoWayDataProvider and will need to use the same Observable<List<FlowBlock>> signatures. SimilarArticlesDataProvider gets the same treatment, with retry, observeOn, flatMap and toObservable, and a parseItems that returns Single<List<FlowBlock>>. FlowAdapter's loadAdditionalData returns Observable.just(blocks), and its subscription chain uses named operators. It also gets a typed PublishSubject for rangeInserted, and clear() calls clear on the subscription. Any other subclass of these providers probably needs a look too.

Some edge cases need to keep working. When the network is down, getData goes straight to the cache. An empty online page sets mRightEnd going forward and adds a HomefeedSectionContinue when there is a last right section. It ends with an EndOfStreamView via Observable.just. mInjectArticleId is cleared after the first request. mIsCacheLoaded is set only inside the callable that reads the cached items. When offline, onDataReady passes the result through without looking up images.

Tests should cover several things. Offline, getData emits the cached blocks. A failed token check takes the reset path with an empty cursor. An empty online page emits a list ending in EndOfStreamView and sets mRightEnd for direction 1. An error from getFeed still produces a result instead of an error, and marks the end. Offline, onDataReady returns the input list untouched. Backward content should still come out in its original order after the reversal in convertToFlowObjects.